The cached web UI pages (such as the service-terms page) are stored under BriraRa/webui on shared external storage, where any other app can write or replace them. They should live in this app's own files directory so that only the app writes the pages it later shows.

Right now `initPath` checks whether external storage is mounted. If it is, `rootPath` points at BriraRa/webui under `Environment.getExternalStorageDirectory()`. Otherwise it falls back to webui under the app's files directory. Shared storage is writable by other apps, so a page loaded from there may not be what we wrote. I'll keep the mounted check and the BriraRa/webui layout, and just root it at `context.getApplicationContext().getFilesDir()`. That keeps the path shape and the trailing slash that callers append file names to. Dropping the branch entirely would be a bigger behaviour change than this needs.

Every other reader and writer of these folders has to move the same way, or they will disagree about where files are. `Tiaokuan` builds the same webui path by hand, and `UserDB` has its own BriraRa/user root on the sdcard. Pages already on the sdcard won't be found after this, so they probably need to be fetched again. The registration test that writes a local unicom_clause.html should write it under the app's files dir and check that the local page loads.